The message sender has several reliability problems. In the proxy path, when gzip is enabled, the request claims a "Content-Encoding: gzip" header but sends the JSON as plain UTF-8 text, so the server receives a body that doesn't match its declared encoding. The timeouts configured for that proxy client are also never applied, so a stalled connection can hang. In the direct HttpURLConnection path there is no read timeout and the connection is never released afterward. Requests should actually be compressed when they say they are, time out reliably, and free their connections.

Right now the proxy branch builds a DefaultHttpClient and then creates a fresh BasicHttpParams, setting a 10000 ms connection timeout and a 20000 ms socket timeout on it. That params object is never attached to the client or to the HttpPost, so the timeouts do nothing. The fix is to take the client's own params from httpClient.getParams() and set the timeouts there. That is the same object that already holds the default-proxy parameter, so it is clearly the one the client reads. I could also call setParams on the HttpPost, but working on the client's params needs no extra wiring.

In the gzip branch the code sets Accept-Encoding and Content-Encoding to gzip, then passes the raw JSON string in a StringEntity. A server that honors Content-Encoding will try to inflate plain text and fail. I will compress the UTF-8 bytes through a GZIPOutputStream into a ByteArrayOutputStream and send the result as a ByteArrayEntity. GZIPOutputStream is referenced without a new import, so it probably is already imported for the response side; I still need to check that. The stream has to be closed before toByteArray() is called, or the gzip trailer is missing and the body is truncated. A StringEntity would have set a content type automatically, but a ByteArrayEntity does not, so I set "text/plain; charset=UTF-8" on it explicitly. The Content-Encoding header depends on json.toString() != null, which is always true. I leave that condition as it is.

In the non-proxy branch only setConnectTimeout(30000) is set, so a server that accepts the connection and then stops responding blocks the reader with no limit. I add a read timeout of 20000 ms to match the socket timeout used on the proxy side. The connection is also never disconnected. I move the declaration of con above the try so a finally block can disconnect it whenever it was opened. That covers both the http and https cases, since HttpsURLConnection extends HttpURLConnection. If new URL or openConnection throws before assignment, the null check skips the disconnect. The existing IOException handler stays as it is.

Tests should cover four things. A gzip-enabled proxy request must produce a body that decompresses back to the original JSON. The content type must be set. The client params must carry the 10000 and 20000 ms timeouts. On the direct path, a server that never answers must end in an IOException after the read timeout rather than hanging, and disconnect must be called on both success and failure.